The conversation list never loads past its first page, so anyone with more than a page of chats cannot reach the older ones. Once loading more works, returning to the screen must show the first page again, once, without piling fresh results onto the older pages.

In ChatListActivity, pull-to-load starts disabled, and the only thing that touches it after that turns it off on an error. So the footer that fetches the next page never becomes usable. When a page arrives in the success branch, I'll call setPullLoadEnable(model.hasMore()) after stopRefresh. The last page then hides the footer instead of leaving it on for good. Turning pull-to-load on brings out a second bug. parseData only clears mChatList when isLoadMore is false, and that flag is set by the XListView callbacks. onResume calls makeRequest(0) without resetting it. After a load-more, a resume would therefore append page one onto the longer list. I'll set isLoadMore to false in onResume before the request and update the comments so they describe both behaviours.

The test should seed 22 conversations, which is more than the 20 rows of the first page. It waits for 20 rows, clicks the footer and waits for 22. It then pauses and resumes, expects 20 again, idles briefly and asserts that the count stays at 20, which proves page one is not duplicated.